The generated mod sources carry a lot of boilerplate noise: temporary variables that are used only once, throwaway locals that are assigned and then overwritten, and odd or capitalised local names. This makes the code harder to read and review. Tidy these spots without changing behaviour.

In the boat tick handler, onBoatsTick copies event.getEntity() into an Entity local only to run one instanceof Boat check on it. That local, and the Entity import that exists just for it, add nothing. The pattern variable boat already gives me the typed reference I need. So I can test event.getEntity() instanceof Boat boat directly and drop the import. I am not adding a helper or restructuring the variant comparisons, because the reference check against ENDER_WOOD_BOAT_TYPE.getValue() is fine as it stands, and the point here is only to reduce noise.

The same cleanup applies in the other spots. The JEI plugin gets a lowerCamel name for the recipe list and declares it where it is assigned. The anvil plugin builds the dagger stack inline. Its old setCount(1) and copy() only gave a default single stack, so that is no loss. The bauble procedure's _level becomes level. Behaviour should not change anywhere. A quick in-game check that ender wood boats still trigger their tick procedure, and that JEI lists the same recipes as before, covers it.